SavingsConfirmationFragment's effect handling no longer compiles against the current view-effect and dialog APIs. It still matches on the old effect types and calls SimpleDialog.show with parameter names that no longer exist. The fragment should build again and keep the same behavior: forward outputs, and show the error dialog whose confirm button reports back to the view model.

Right now handleEffect in SavingsConfirmationFragment branches on OutputEffect, which it passes to sendOutput, and on DialogEffect, which it turns into a SimpleDialog using the effect's dialogContent. The dialog call passes parentFragmentManager and positiveButtonAction. Other fragments are moving to SendOutput and ShowErrorDialog as the effect types, and to fragmentManager as SimpleDialog's manager argument. So the output effect should match SendOutput, and the dialog effect should probably match ShowErrorDialog.

The confirm-button parameter in this dialogContent overload seems to be positiveAction. That differs from onPositiveButtonClick used by the title/message overload elsewhere, so I still need to check the exact signature. I'm keeping the tag, the activity's supportFragmentManager and the DialogActionClicked callback unchanged. One thing to confirm: the when here is a statement, so unmatched effects are simply ignored and no else branch is needed. A test should check that an output effect reaches sendOutput, and that confirming the error dialog sends DialogActionClicked to the view model.